MapClickHandler relies on a helper object named FeatureParser to check for rendered clickable symbols and to turn a tapped map feature into a POI. That object is being renamed across the project, so this handler has to call it by its new name to keep compiling.

MapClickHandler uses the helper in three places. Twice it calls hasRenderedSymbols with a screen rectangle and target.mapboxMap to set hasRenderedClickable. Once, when the feature list is not empty, it passes features.first(), the click point and mapState to toPoi, then hands the result to notifyPoiClick and returns true. The helper object's name is changing elsewhere in the project, so all three call sites must point at the renamed object or the file stops building.

I am only changing the qualifier on these calls. The arguments, the early return and the click flow stay as they are. I could keep an alias under the old name, but that leaves two names for one thing, so I would rather update the callers. The parts I need to check are outside this file. The renamed object must still expose both methods with the same signatures, and every other caller and import of the old name needs the same update. Because behaviour does not change, the existing click-handling tests should pass unchanged. What they need to confirm is that a tap on a rendered symbol still produces the same POI.